The machine screens turn a keyboard-handler flag on when they initialise, but it is only turned back off on one exit path. If a screen goes away any other way, the flag stays on for the rest of the game. It should always be cleared when the screen leaves.

Right now each machine screen, including MesaDeCompresionGUIScreen, calls `f_91068_.m_90926_(true)` in `m_7856_` and undoes it with `m_90926_(false)` in `m_7379_`. As far as I can tell, `m_7379_` is probably the close hook. It only runs when the screen is closed deliberately, for example with Escape. If another screen replaces this one, or something sets the current screen directly, the reset never happens, and the flag leaks into whatever comes next. The hook that probably runs on every removal is `m_7861_`, so the reset belongs there. I still need to confirm that it fires on all removal paths.

The same fix has to go into ModificadoraDeCepas, MesaDeQuimica and Laboratorio. The comments that point at the pairing need to name the new method. I am keeping the `super` call first in each override.

The test should check that the flag is set after init. It should check that an ordinary key press leaves the screen open, so it should use a key that is not also a close key. It should check that Escape (256) clears the current screen. Ideally it should also check that the flag goes back to false whenever the screen is replaced.